The home tab has no visible way to reach applet search. A user can only get there through code, and tests have to open the search screen directly. The home title bar should show a search entry that opens the search screen when tapped, so users can find it.

Right now HomeFragment sets up the title bar and work groups. It calls getHomeProvider on MainActivity, with a comment there saying it creates the home menu provider used for search and applet management. Nothing on the home screen itself leads to search. The home binding has no view for a search entry, so the only route is calling ViVhApplication.navigateTo with ScreenRegistry's search screen. That is what the search test does.

I'll give the home layout a search_entry view, expose it on FragmentHomeBinding as searchEntry, and in onViewCreated set a click listener that navigates to the search screen. This uses the same navigator path the app already uses, so I don't need new routing or another menu item. The tests should reach search by clicking that entry on the "home" child fragment and then check that "search" is on top. The navigation test should also check which toolbar items show before and after the click. The class comment should mention the search entry.